When merging book notes fails partway, the database transaction rolls back, but the highlights or ideas that were just merged stay in the in-memory note data. The exception is also swallowed without a trace. Memory should stay consistent with the database after a failed merge, and the failure should be visible.

In `BookNoteMerger`, both the highlight merge and the idea merge run inside a DB transaction. `setTransactionSuccessful` is called only at the end of the try, and `endTransaction` runs in finally, so a thrown exception rolls the database back. The catch block is empty, though. Judging from the merge code, the entries in `booklightlist` and `bookscaleList` are probably added to `noteData.highLights` and `noteData.ideas` before or while the writes happen. If so, a failure leaves those lists holding items that were never stored, and nothing records why.

In each catch I'll print the stack trace and call `removeAll` on the matching `noteData` list with the local batch list. The null guard on `noteData.highLights` and `noteData.ideas` is needed because either may be unset. This is simpler than restructuring the code to add to memory only after success. `removeAll` relies on `equals`, so I still need to check whether the note types override it. A test should force a DB exception during the merge and assert that the in-memory lists match their state before the merge.